The user page's reply polling misbehaves. If a structured message arrives with a type the switch doesn't handle, polling never resumes. If @ content or a refresh arrives before the poll timer exists, the page can crash. Re-initializing the view can leave an old timer running next to the new one. Polling should recover and never crash or run twice.

Polling is driven by the pollTask field, a TimerHelper created during view setup. handleAtContent stops it at the top, and the dialog callbacks are meant to resume it through scheduleRefresh. The switch over structured message types handles its known cases, and each one probably resumes polling through its dialog. An unknown type matches no case and nothing restarts the timer, so polling silently stops for good. I'll add a default branch that calls scheduleRefresh so unexpected types don't stall polling.

handleAtContent and scheduleRefresh both dereference pollTask without a check. If either runs before setup has assigned the field, that's a null dereference. handleAtContent will return early when pollTask is null, and scheduleRefresh will require it non-null alongside the existing Session.userId > 0 check. The setup code also overwrites pollTask with a new TimerHelper each time it runs, so a previous timer would keep ticking. I'll stop any existing pollTask before replacing it.

A test should pin down three things. An unknown message type resumes polling at the 10 * 1000 interval. Calling either method before setup does nothing and does not crash. Running setup twice leaves only one active timer.